When the price dialog is opened and then closed within about half a second, the soft keyboard still pops up afterwards over whatever screen is showing. The keyboard should only appear if the price dialog is still open when the delayed show happens.

Right now DialogPrice focuses priceFromET and then posts a runnable through Handler().postDelayed with a 500 ms delay. That runnable fetches the InputMethodManager from the activity and calls toggleSoftInput with SHOW_IMPLICIT. Nothing cancels it, so if the user dismisses the dialog inside that window, the toggle still fires. Because it is a toggle rather than a targeted show, it may also hide a keyboard another view had opened. The comment even admits it runs after dismissal.

The smallest fix is to check the dialog's isShowing inside the runnable and skip the toggle when it is false. I could instead keep a handler reference and remove the callback in a dismiss listener, but that touches more lifecycle code. I update the comment to match. A test should open the dialog, dismiss it before 500 ms, advance the looper, and assert the keyboard is not toggled. It should also confirm the keyboard still appears when the dialog stays open.